On the check-in detail reached from MainActivity, replies are drawn by a small bespoke block: the commenter's name, the text, and translate and menu buttons. Tapping a commenter's name does nothing, so there is no way from a reply to that person's page. Editing your own reply means going through the menu first. Replies on the detail should look and behave like replies everywhere else. The name should be shown with the text, and a tap on it should open that user's page. Your own reply should carry its edit button directly. The detail's tests should pin this down.

Today the detail's check-in content in BreweryInfo draws the check-in block and then loops over detail.comments, skipping checkinTimeComment ones. For each reply it emits a "Comment" node whose text is the preferred text, with a name Text, a TranslateButton and a MenuButton. Nothing on the name is clickable, and there is no edit button. The test file leans on this shape. It awaits kind "Comment" with a matching text. It reaches Edit via "Menu" and then "ActionMenu". For delete it counts "Comment" children in a Column. It checks for a "LanguageMenu" kind and for a BottomSheet whose first child is an "ActionMenu".

The missing behaviour comes from the detail having its own hand-rolled reply rendering instead of using the shared comment list. I could bolt an onClick onto the name Text in that loop, but that would leave two renderings of a reply that drift apart. Instead, the detail should call app.commentlist.CommentListKt.CommentList with the ops' translationTasks and the filtered comments. It passes translate and menu handlers that carry the check-in key, and an edit handler that goes to the navigation handler's onEditCommentClick. CommentList, in turn, should render each comment as the real comment item. That item has selectable, capped text with the bold name, where a tap on the name opens the user. It also has the translate button, the menu button, and on an editable list an edit button on the viewer's own comments.

The edge cases sit around who counts as the viewer. I take the session's user key from AppLocals.localSession. The list is editable only when there is a viewer. When signed out, I fall back to the check-in owner's key, but with editing off so no edit button appears. Check-in-time comments stay filtered out as before. The text press and requestCheckinScreen get no-op handlers for now, since the detail is already the check-in screen. The translation language type is being tidied alongside: Language.token becomes non-null, and one commentBlock call now takes Language. I still need to look at whether anything else reads the old type.

The tests then have to stop depending on node kinds that no longer exist. The shared item shows a reply as one Text holding the name, two spaces and the text. So a small reply(text) helper should await a Text ending in two spaces plus the text, and replace every "Comment" await. The own-reply edit path becomes a direct click on "Edit" without opening a menu. After a delete, one reply should remain, which I can count as a single SelectionContainer under the root. The report sheet is identified by containing the reply's text, and its closing by "Report" no longer being found. The language picker becomes a BottomSheet containing 日本語.

The new test should pin the point of the work. It looks up the "いいですね" reply's user from detail.comments. It taps the reply's text at Offset(1.5f, 0f), which in the test layout of one character per pixel lands on the name's second letter, not past it. It waits for "Check-in calendar" from the user page. Then it asserts that the current back stack entry's route is "User/{key}" and that its "key" argument equals that user's key value. Checking both the route and the argument catches a tap that opens the wrong user, not just a tap that opens some user page.

The class doc comment should mention the user's page among the things covered. The openOwnReplyEdit doc should say that the edit comes through the reply's own edit button, which only one's own reply has.